The metadata tables (indexes, catalogs, table columns and others) each extend a different base class and expose their row-producing method under a different name. The driver has to deal with these mismatches. They should share one common base and one row-fetching entry point, so the driver can treat every metadata table the same way.

Right now IndexesTable extends VirtualTable and produces its rows through listRows. CatalogTable uses MetaTable and queryCatalogs. SysTableColumnsTable uses SystemTableBase and listColumns. The driver keeps its cache as a list of SystemTable, and SystemTableFactory returns SystemTable, yet the driver calls getRows on whatever it finds. The bases and method names have drifted, so each class only works by accident of its own override. I'll move IndexesTable onto AbstractMetadataTable and rename its override to getRows. The signature stays the same: the connection, the WHERE node and the hints list. The filtering logic in the body doesn't change, and I'll update the header comment to say getRows.

The other tables, the factory's return type and the driver's cache and lookup types all have to move to the same base in step. Otherwise @Override fails, or the factory can no longer hand back an IndexesTable. I still need to check that no caller refers to listRows by name. A test should query sys_indexes through the driver with catalog, schema and table filters and confirm that the ten columns come back in the order set by initColumns.